The prize result list is out of step with the shared APIs it depends on. Whether a record is completed, navigation to the prize address page, and that page's argument factory no longer match what other screens use. Bring this view holder in line so the project builds consistently and the address page still opens from incomplete records.

Right now PrizeResultViewHolder calls data.isCompleted() as a method. It routes navigation through a free navigate(controller, …) helper and builds arguments with PrizeAddressFragment.newInstance(recordId). Related screens are settling on common conventions. The lottery screen now calls PrizeAddressFragment.createArguments(result.recordId), and the collection screen calls findNavController().navigate directly instead of the helper. So I'll treat isCompleted as a property, call controller.navigate on the NavController itself, and switch to createArguments. That leaves one argument factory name across callers instead of keeping newInstance as an alias.

Behaviour should not change. A completed record still gets a transparent, disabled button. Other records get bg_button_lottery and stay clickable. The try/catch around findNavController still swallows the case where no controller is found. I still need to check that AwardRecord really exposes isCompleted as a property and that no other caller uses newInstance. A test should pin down that completed records disable the button and that tapping an incomplete one navigates to prizeAddressFragment with the record's recordId.